The home screen's request to the server sends only the type parameter, so the backend never learns which app build is asking. The server should receive the installed app's version name with that request. This would let it tailor its response, for example to offer an update.

Right now HomeActivity takes the parameter builder from ApiClient. If the resulting HttpParams is not null, it puts "type" as "0". Nothing identifies the client build. I want to add a "version" parameter next to "type", inside the same null check, so it only goes on when there is a params object to send. I take the value from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That reads the installed package at runtime, so I don't have to hard-code a string that drifts from the build config.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import it and catch it. The lookup is on our own package, so the exception should practically never fire. If it does, I'd rather log it and still send the request without a version than block the home screen. A Robolectric test around HomeActivity could check that the outgoing request carries the version name alongside type=0.